The navigation drawer adapter names its own nested ViewHolder with the fully qualified com.gallenex.mymohid.NavDrawerAdapter.ViewHolder in the class declaration and in the overridden adapter methods. onCreateViewHolder also stores each new holder in a throwaway local variable before returning it. This makes the class noisy and harder to read, and the package name gets hard-wired into signatures where it adds nothing. The wanted outcome is a tidier adapter with exactly the same drawer behaviour: same header row, same item rows, same binding.

Right now NavDrawerAdapter extends RecyclerView.Adapter using the fully qualified path of its own nested ViewHolder. onCreateViewHolder and onBindViewHolder repeat that full path. Inside the class, the nested type is already in scope as ViewHolder, and the body of onCreateViewHolder already uses the short name when it constructs holders. So the qualification is just redundancy. In the generic argument of the extends clause I still want the outer-class prefix, NavDrawerAdapter.ViewHolder. I'm not relying on a bare ViewHolder resolving there, and the outer prefix needs no package and reads clearly.

In onCreateViewHolder, the vhItem and vhHeader locals are assigned and returned immediately, so returning the new ViewHolder directly is equivalent. I'm leaving the branching as it is: TYPE_ITEM inflates item_row, TYPE_HEADER inflates header, and there is still a null fallback. The comment says getItemViewType only returns those two types. Replacing the null with an exception would be a behaviour change, and that doesn't belong in a cleanup. The constructor arguments stay identical, including the Context and the navDrawer reference.

Nothing outside the class should need to change. Callers that refer to NavDrawerAdapter.ViewHolder by its qualified name keep working, because the type itself doesn't move or change. A check worth doing is that the project still compiles. Then open the drawer and confirm the header appears at position 0, item rows follow and bind their titles, and tapping a row still navigates to the fixed destinations handled in ViewHolder.onClick.